Requests made through the shared HTTP base class can crash when no callback is registered. Also, when the response body fails to parse, the caller is still told the request succeeded. Callers should always get an accurate success or failure result, and requests with no listener should complete quietly instead of throwing a null pointer exception.

Right now BaseApi calls httpCallBack.onHttpResponse directly in several places: the no-network early return, the successful-response branch, the non-successful-response branch, and onFailure. Elsewhere the same class already checks httpCallBack != null before using it, so a null callback is clearly meant to be allowed. These unguarded calls break that, and any caller that fires a request without a listener gets a NullPointerException. The bigger problem is in the parse path. The Gson block catches the exception, logs it with LogCat.e, and then falls through to onHttpResponse(httpResp, true, REQ_ID). That reports success even though nothing was parsed.

I'll guard every call site with the same null check the class already uses. Wrapping one try/catch around the whole callback would hide the real errors, so I won't do that. In the catch block I'll report failure with e.getMessage() and return, so the success call is never reached. One edge case: e.getMessage() can be null, and callers probably need a look to confirm they handle a null message. Tests should cover three things: malformed JSON delivers false, a request with a null callback and no network does not throw, and onFailure with a null callback does not throw.